The test steps for getting from the home screen to the level grid (build the home page, tap Play, take the started intent) are written out twice: once inside the base class's level-opening helper and again in the image-select test. Tests should share a single way to reach the level grid, so that a change to the navigation is made in one spot.

Right now, GameTestBase.openLevel sets up HomePageActivity, clicks btn_play, takes nextStarted(home) and passes that intent to tapGridItem along with a position. ImageSelectActivityTest.levelGrid does the same home setup and Play click, then builds ImageSelectActivity from nextStarted(home). Nowhere in the base class can a test get the grid intent alone without tapping an item, and that is why the subclass copied the steps.

I'll split openLevel. Its first half becomes a protected static helper that returns the intent for the level grid, and openLevel becomes tapGridItem applied to that helper's result, so it keeps its current behaviour. Another option is for the test to call openLevel with some position and skip the tap, but the grid test needs the grid itself, not a game, so a separate helper is the cleaner fit. ImageSelectActivityTest.levelGrid should then use the new helper. The existing grid and game tests already check both paths, so no new test is needed.